The treasure share dialog, along with other dialogs and callbacks in the app, refers to resources through separate per-type classes like R$layout, R$string, R$dimen, and through Material's R$id. Some calls in the same file already use the normal R class with nested types. These dollar-sign names are not the form the Android build generates for source code, so the file is inconsistent and may not compile. All resource references should use the standard R.type.name form. Layouts, sizes and text should stay exactly as they are today.

Today TreasureShareDialog imports R$layout, R$string and R$dimen from the app package and R$id from com.google.android.material. It uses them to inflate dialog_treasure_share, find the design_bottom_sheet view, size it from dp_282, and read str_unit and str_join_the_treasure_hunt_now. In onViewCreated, though, the same file already calls com.game.hub.center.jit.app.R.id.tvLink, ivBox, tvBoxAmount and tvJoin through the fully qualified nested form. So one class mixes two ways of naming the same resource set. The dollar form is the compiled name of a nested class, and source code normally writes it with a dot. That mismatch is why I want to normalize the file.

My plan is to replace the three app imports with a single import of com.game.hub.center.jit.app.R and switch each use to R.layout, R.dimen and R.string. The Material id is the one reference that needs care. Once the app's R is imported, writing a bare R.id would resolve against the app's R class. Whether design_bottom_sheet would also resolve there depends on how R classes are generated, so I would rather not rely on it. I will write com.google.android.material.R.id.design_bottom_sheet fully qualified instead of adding a second import named R, which would clash. The existing fully qualified app R.id calls could now be shortened. I'll leave them alone to keep this change narrow, since they already compile.

Behavior must stay the same. The bottom-sheet lookup still falls back to null when getDialog() returns null, and the height is only set when layoutParams is non-null. The (int) cast on getDimension still truncates. The join text still uses the same string resource and a formatted bonus argument. Nothing about the null handling of getBonus changes.

The same rewrite applies to the other classes that use the dollar form. PirateBuyDialog uses R$style and R$string, TaggedCallback uses R$color, R$id and R$string, and CaptainCollector uses R$color and R$string. In CaptainCollector, the local `companion` assigned from App.Companion is never used, since the code calls the static AppHelper.getApp(). I can drop it while I'm there. Other files still need a search for any remaining "R$" imports. For checking, the main test is that the project compiles. Beyond that, an instrumented or Robolectric test could open TreasureShareDialog and assert that the bottom sheet height equals the truncated dp_282 dimension and that tvBoxAmount starts with the str_unit text. That would show the resource IDs still resolve to the same values.